Several helper classes carry thin alias methods that only forward to another method: the tab descriptor's setTitles, setSelectedPosition and setVisibleTabCount, the classify tab view's refreshTabs, CommonUtils.toNonNullString, and FootView.finishLoading. Having two names for one operation makes callers inconsistent and the API harder to read. Each operation should have one name, with the duplicates gone and every caller using the primary method. Behaviour must not change.

In the classify fragment, the label-position callback calls setSelectedPosition, which only forwards to setCurrentItem. Both tab rebuilds call refreshTabs, which only calls initTabs. The visible-count cap goes through setVisibleTabCount, a wrapper over setVisibleCount. The error path calls toNonNullString, which maps null to "" and otherwise returns the text. I want the fragment to call the primary methods directly so the aliases can be deleted. Inlining the wrappers keeps behaviour identical. The clamp stays the same: more than 7 labels gives 7, otherwise the label count.

The one substitution that needs a check is toNonNullString becoming toSafeString. From the context, toSafeString returns "" for null and object.toString() otherwise. For a String argument that is the same string, so errorMessage and contentText get the same values. Other callers also need updating: RankingActivity uses setTitles and finishLoading, which become setLabels and showNormal. Inside the descriptor I also rename the field titles to labels so it matches its accessors. Everything else that calls the removed names still needs a search, because the build will fail on any caller I miss. A test should pin down that selecting a label updates getCurrentItem, that the visible count is clamped at 7, and that a null error message shows as an empty string.